In a conversation thread, scrolling up to the loading row does not bring in older messages properly. The first "next page" request asks for the page that is already shown, so messages repeat or the older ones never appear, and the loading row may linger. Scrolling up should load each older page exactly once and then remove the loading row.

Right now `requestNextPage` increments `lastLoadedPage` before the bound check, allows it while `lastLoadedPage <= pages`, and passes `lastLoadedPage - 1` to `conversationMessagesGetLoader.run`. The first scroll-up therefore moves the counter to 1 and asks for page index 0. The initial load has probably already fetched that page, so the reader gets the newest page a second time rather than the older one. I want `lastLoadedPage` to be the zero-based index of the page being requested. So I check `lastLoadedPage < pages` first, then increment, and pass the counter through unchanged. The request that goes past the last page should come back empty, and that empty response is probably what removes the loading row. I still need to check how the loader handles that response.

Because the counter's meaning shifts down by one, the scroll position after a load has to change too. It becomes `totalCount / (lastLoadedPage + 1)`, which keeps the selection near the boundary between pages; I'll update its example comment to match. A test should build a thread one message larger than a page and scroll up and down several times. It should then check that every message appears exactly once, in order, and that the row count equals the number of messages, meaning the loading row is gone.